The storage helpers that tests and app code call to save a category, save a place with its first room, update an element, and replace all four tables live in a class called b.p.d0.a_2 with one-letter methods (q, s, B, r). Call sites like the restore test read as noise. I want these helpers in a properly named storage package, with method names that say what each one does.

Right now the restore test seeds data through b.p.d0.a_2.s (place plus first room) and b.p.d0.a_2.q (category). It restores through b.p.d0.a_2.r, which replaces the place, room, element and category rows and keeps their ids. The helper class also holds two cursor column-index wrappers, i and j, around CursorUtil, plus the picture-picker bits. I am moving the class into app.storage as Storage. The methods become saveCategory, savePlaceAndRoom, updateElement and replaceAll. Their bodies stay the same: each gets the AllMyStuffDatabase instance and runs its task on the disk executor. The picker comment also has to stop referring to single-letter names. I am dropping the cursor wrappers and their Cursor and CursorUtil imports. Any remaining callers of i or j still need a look; if there are some, they probably call CursorUtil directly.

I could leave a_2 behind as a forwarding shim. That would keep the cryptic name alive, so I update every caller instead: this test, HomeTest, SettingsAndBackupTest, and any app code that calls B or the picker helpers. Each caller needs the app.storage.Storage import. The tests should keep their assertions as they are. Restored ids 5 and 9 should survive, and a place saved afterwards should get id 10. This is a pure rename, so the behaviour they check should not move.